The round/player list screen no longer fits the rest of the app. Its localized strings, its back-command type and its calls into the player store all use names that the string table, the device settings and the player store are dropping for clearer ones. Other screens, such as the game settings form and the clubs list, are already moving to the new names. This screen has to follow them so the project still builds and still behaves the same: listing players, opening details, adding, and deleting with its confirmation or refusal dialogs.

RoundListScreen is an implicit List. It sets its title from the string table, builds back, details, new and delete commands, and fills itself from the player store. Today it reads every label through Messages.getString with Messages constants such as players, back, details, newItem, delete, cannotDeletePlayer and confirmDeletePlayer. It takes the back command's type from Platform.back. It calls playerStore.listIds(this) to fill the list and get the id array, load(settings) to read a record, and remove(id) to delete one. Those names are being replaced across the project, so this file has to move with them or it stops compiling.

I am doing a pure rename. The string lookup becomes LocalizedStrings.getString with the same keys under LocalizedStrings. The back command's type comes from DeviceProfile.labelOffset. The name is unclear for a command type, but GameSettingsForm and BagList now also draw command types from DeviceProfile fields, so this is probably where that constant lives now. The player store calls become populateList, loadPlayer and deletePlayer, which match how GameSettingsForm now calls loadPlayer and savePlayer. I could keep thin aliases under the old names, but that would leave two vocabularies in the code. Other screens already use the new ones directly, so I follow them.

No logic should move. The details, new and delete commands keep type 1 and priorities 2, 3 and 4, and back keeps priority 1. The delete path still refuses when settings.timestamp equals 1L, showing the cannotDeletePlayer alert with type 2 and choice 0. Otherwise it shows confirmDeletePlayer with type 1 and choice 1. deleteItem still removes the list entry first, then deletes the store record by gameIds[index], then builds a shorter id array. The title fallback still uses settings.note and falls back to settings.title when the note is empty. I also need to check that populateList keeps listIds' contract of appending entries to the passed List and returning ids in the same order. The index-based lookups depend on that.

A test should check that the list fills with one entry per stored player and that the title reads the localized "players" string. It should check that selecting an entry loads the matching record through loadPlayer. Deleting an ordinary player should ask for confirmation and then drop both the list row and the stored record, leaving the remaining ids aligned with their rows. Trying to delete the player whose timestamp is 1 should show the refusal message and leave the store unchanged. It should also check that the back command still returns to the parent screen.